Many small click-handler classes each exist to call a single action, such as ItemAction and SubmitAction in the player list. They duplicate one another and scatter similar logic across the codebase. I want these callbacks grouped into a few shared, kind-dispatched action classes, so click handling is easier to follow and maintain. Behaviour must stay exactly the same.

In the player list, two remembered callbacks are built inside composer remember blocks. The row click builds an ItemAction with kind 11, the onPlayerSelect listener and the comment. The submit builds a SubmitAction from onPlayerSelect, selectedId, nameState and a trailing 1. Both are rebuilt only when their keys change or the slot still holds the empty marker, then stored with d0. Other screens build similar one-off classes. I'm pointing these sites at the shared kind-switched runners: ActionRunner takes an int kind plus two arguments, and ActivityActions takes three arguments plus a kind.

The remember keys and the casts to R1.a_2 stay as they are, so the recomposition behaviour is unchanged. I still need to confirm three things: that ActionRunner's kind 11 does exactly what ItemAction did, that ActivityActions' kind 1 matches SubmitAction, and that both implement R1.a_2. The comment that names SubmitAction needs updating too. A test should click a row and submit, then check that onPlayerSelect receives the same values as before.